The theme-reading class that caches display values has names that lie about their contents. A field called themeSpacing actually holds the elevation overlay color, themePadding holds the surface color, and compactMode holds whether elevation overlay is enabled. DEFAULT_MARGIN is not a margin at all. Anyone reading or calling this code is misled about what each value means. I want every public field, the constant and the constructor argument named for what it really holds, with no change to the values read or to behaviour.

The constructor resolves three theme attributes once and stores them in final fields. It reads R.attr.elevationOverlayEnabled as a boolean with a default of false, and R.attr.elevationOverlayColor and R.attr.colorSurface as colors with a default of 0. It also reads the display density from the resources. The fields then get unrelated names: compactMode, themeSpacing and themePadding. The two "spacing" and "padding" ints are really colors, so any caller that treats them as dimensions would be making a silent mistake. The constant DEFAULT_MARGIN evaluates to 5 through Math.round(5.1000000000000005). I read it as the alpha used for the overlay accent color rather than a margin, so I will name it OVERLAY_ACCENT_COLOR_ALPHA. The constructor parameter cx also becomes context.

I considered keeping the fields and adding comments or accessor methods with better names. That would leave two vocabularies in place, and the misleading public names would stay. Renaming the fields directly is cleaner. Because they are public final, every caller must move to the new names at the same time. I still need to search the project for uses of the old field names and of DEFAULT_MARGIN and update each one. The same parameter-naming cleanup is happening in neighbouring classes, so this fits with that work.

Nothing should change at runtime. The attributes, their defaults, the density read and the final-field caching all stay the same. A test should build the object from a themed context and check two things. First, each renamed field equals the directly resolved attribute value, including the false and 0 fallbacks when the attribute is missing. Second, the constant still equals 5.